The poll list adapter styles each row's type badge and read/unread dot through an unclear helper class, `nr0`. It reaches in via fields like `nr0.c.b` and `nr0.d.a`, and each call site also holds an unused `Object lock = nr0.a` local. Nobody can tell from reading it that these calls just load a drawable or resolve a color. The rest of the app is moving off this helper onto the standard AndroidX equivalents. I want this adapter to do the same, and rows must look exactly as they do now: the same badge backgrounds per poll type and the same gray or blue dot.

In PollListAdapter, the type label gets a different stroke background depending on the poll type: brown, violet for star rating, and green for multiple choice. It loads that background with `nr0.c.b(context, drawableId)`. The unread indicator is tinted with `nr0.d.a(context, colorId)` and `PorterDuff.Mode.SRC_IN`, gray when `item.read` is true and `vm_blue` otherwise. Every one of these call sites first assigns `nr0.a` to a local `lock` that is never read. From their arguments and how the results are used, these helpers take a context and a resource id and hand back a Drawable or a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. The same substitution is being made in ViewerSessionManager, ChromeTabOpener, ScrollHandleView and elsewhere, so the mapping stays consistent across the project.

My plan is to replace each call with its ContextCompat counterpart, import `androidx.core.content.ContextCompat`, and drop the dead `lock` locals. I don't want to keep a thin wrapper around `nr0`, because the point is to make the calls readable, and another indirection would just hide them again. Other files keep using `nr0` until they are converted, so I'm not touching the helper class itself. Whether `nr0` can be deleted later still needs a look across the project.

The context usage stays as it is. The type badges use `getContext()` and the dot uses the `this.context` field, and I'm not merging the two, to avoid changing behaviour. `ContextCompat.getDrawable` can return null, which `setBackground` accepts just as it did before. The text colors still come from `ThemeAttrResolver`. A test should pin down that each poll type gets its expected label text and background drawable, and that the dot shows the gray filter for read items and the blue filter for unread ones. It should also check that the dot keeps the hide path it has today (`setVisibility(8)`).